OnlineImageView misbehaves when several instances share the fallback lifecycle. When one view detaches, it cancels image loads in other views that are still on screen, so their images never appear. A view that has finished loading still treats its image as pending, so it loads again on every attach and may keep showing its placeholder. The style attribute passed to the constructor is also ignored. Each view should only affect its own work, should stop loading once its image is in place, and should honour the style it was given.

Right now onDetachedFromWindow sets SharedLifecycleOwner.registry to DESTROYED no matter which view created that registry. Every scope built on it is cancelled, including the scopes of other instances that are still attached. The pending flag is also broken. onAttachedToWindow checks needsLoad and then sets it to true again inside that same branch, which does nothing. Neither load path ever clears it. So the view launches a fresh load on every attach, and whatever onDraw does with needsLoad (probably drawing the placeholder) never switches off. Separately, the constructor passes a literal 0 to AppCompatImageView and drops defStyleAttr.

For the detach, I will have each view remember the registry it installs in the shared owner, in a new sharedRegistry field, and destroy only that one. A view that reused a registry some other instance installed leaves it alone, so unrelated loads keep running. Scopes that come from a view tree owner still follow that owner, as before. For the flag, I will clear needsLoad inside the coroutine, after the load has run, and then call invalidate so onDraw redraws with the new state. Clearing it when the load is launched would be wrong: a detach that cancels the coroutine would leave the flag false, and the image would never load on the next attach. Clearing it at the end means the placeholder stays up while the load runs, and a cancelled load runs again on reattach. The other load path, around setImageDrawable in the URL setter, needs the same clear and invalidate so both paths behave the same. The constructor fix is just to forward defStyleAttr.

Tests should check four things. With two views on the shared owner, detaching one must leave the other's in-flight load running. After a completed load, reattaching must not load again. Detaching during a load must let the next attach retry it. A style passed through defStyleAttr must be applied.